Every pooled class hard-codes its own initial pool capacity as the literal 2 when it registers with PoolManager. That number is scattered across dozens of components and commands, so tuning the starting size means editing each one. The starting capacity should be set in one shared place so every pool follows it and it can be changed once.

Right now ParticleEffects registers three pools in static initializers: its own pool, the EffectPosition pool, and the nested Play pool. Each builds an ObjectPool with an initial size of the literal 2 and a JPoolElementCreator. The same pattern repeats in MoveTarget, FadeDelay, CommandQueue, AttackData, AnimationPlay, RenderTransform and the EntityCommand subclasses. Nothing ties those 2s together, so they can drift apart and are hard to tune.

Since every pool already goes through PoolManager.register, PoolManager is the natural home for a shared INIT_SIZE constant, and each call site passes PoolManager.INIT_SIZE instead of 2. I prefer this to a no-argument ObjectPool constructor, because that would hide the size in the pool class and touch its signature. The constant has to be a static value that can be read from these static initializers. I also still need to check its value and sweep the other pooled classes for leftover literals. A test should confirm that each registered pool starts with PoolManager.INIT_SIZE elements and still grows through its creator when drained.